The Daily Sales Summary printout can stop early or repeat pages. Whether another page prints depends on a page-finished flag that is only ever set to done and may be left over from an earlier print. Each run should print exactly the pages needed for every transaction.

The summary prints through a do loop that runs printCommonHeader, printOrderStatementInner and printCommonFooter for each page. The loop probably continues while isPageFinished is false. Today printOrderStatementInner sets isPageFinished to true only once linePrintedCount reaches trxHeaderDOvec.size(), and nothing here sets it back to false. Because it is a field, its value carries over from earlier prints. If it is already true, a summary that needs several pages stops after the first. If something elsewhere leaves it false, the outcome depends on that code, which I still need to check.

I want each pass to decide the outcome for itself. At the top of every pass I set isPageFinished to true. Inside printOrderStatementInner, the branch for rows that are still left sets it to false. That way the state from earlier prints no longer matters. I should search for other writers of isPageFinished, since other reports may depend on the old behaviour. A test should print a multi-page summary right after a completed print and check that every page comes out, and that a single-page summary prints exactly once.